The view-binding classes for our bottom sheet fragments, including the one for the new post filter usage sheet, call a view lookup helper from packages named bindingutils and viewutils. These helpers are not consistent with the ButterKnife binding library the project already uses. Every binding class should use ButterKnife's own required-view lookup helper, so the binding code is uniform and relies only on the library the fragments bind through. The lookups must still fail at bind time when an id is missing or a view has the wrong type.

Right now NewPostFilterUsageBottomSheetFragment_ViewBinding fills five TextView fields from the inflated layout: homeTextView, subredditTextView, userTextView, multiRedditTextView and searchTextView. It does this by calling ViewUtils.findRequiredViewAsType from bindingutils. Each call takes the source view, an R.id, a quoted field label and the expected class. The comment above the lookups says every id has to exist and be a TextView, or construction throws. The fragment itself calls ButterKnife.bind in onCreateView, so the binding already lives inside ButterKnife's Unbinder world. Only the lookup helper comes from elsewhere. FlairBottomSheetFragment and MultiRedditOptionsBottomSheetFragment import the same bindingutils class. UrlMenu and UserThingSortType import a viewutils variant instead.

My plan is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments, in the same order, for each field. I am not writing a new shared helper, because ButterKnife already provides exactly this call with this signature, and that is what its generated bindings use. Keeping the ids, labels and TextView.class unchanged means behaviour depends only on Utils enforcing the required-and-typed contract. I believe it does, since it throws with the field label as the description, but I should confirm this against the ButterKnife version the project pins.

The same swap goes into the other binding classes that use either helper package, and I still need to search for any I have missed. After that, the bindingutils and viewutils classes are probably unused, which is also worth checking. A test should inflate the fragment and check that all five fields are non-null TextViews after binding and null after unbind. It should also check that a layout missing one of the ids, or holding a non-TextView there, makes binding throw an error that names the field.